The hand-written binding classes in app.databinding2, including ProductSearchBinding, do not build against the androidx data binding library. They refer to types and ids with unclear short names, such as o.k.f, o.k.j and o.k.n.a.dataBinding, instead of the library's public API. They also use field and view names that probably do not match what the base binding classes expose. These bindings should compile against the real library and superclasses, and the search result screen should keep its current behaviour: the hint and sort views show the right selected state, the sort icon stays correct, and the root view can still be mapped back to its binding.

ProductSearchBinding extends SearchProductResultFragmentBinding and works like a generated binding. Its constructors take the binding component as an o.k.f and map 10 view slots. They tag the root view with o.k.n.a.dataBinding. In executeBindings it reads the fragment from a field called fragment and pulls the sort icon out of an o.k.j<Drawable>. It sets the selected state on hintText and countText. Under the 0xe dirty mask it sizes the drawable with a static-looking DrawableBoundsHelper.applyBounds call, then swaps only the right compound drawable of hintText. onFieldChange casts slot 1 to o.k.j.

Those short names are unclear and do not resolve to anything in androidx.databinding, so the class cannot build against the real library. The same holds for the member names. The superclass probably declares the fragment as mFragment and the sort view as sortRelevance, which is the usual naming for generated bindings. I still need to check SearchProductResultFragmentBinding to confirm both names before I rely on them. DrawableBoundsHelper is probably a Kotlin class whose applyBounds lives on a companion object without @JvmStatic. If so, Java has to reach it through Companion.

I map each odd name to the public API it stands for. The component becomes DataBindingComponent, the observable becomes ObservableField, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The fragment and view references become mFragment and sortRelevance. I could add @JvmStatic to the helper and keep the plain call instead. But that touches a shared Kotlin file and may affect other callers, so calling through Companion keeps the fix local to the bindings. I also leave the local variable countTextSelected as it is. Only the view it is applied to changes, so the selected-state logic stays identical.

Some things must not move. The dirty-flag masks stay as they are: 0xd for the selected states, 0xe for the icon, and 0x4 set by setFragment. The slot indices in the super call and the two observed field ids (0 for the sort order ObservableInt, 1 for the drawable field) also stay. onFieldChange keeps a raw ObservableField cast whose local variable is unused. That is harmless, but it must still compile. The bounds call has to happen before setCompoundDrawables, because that method uses the drawable's existing bounds. The left, top and bottom drawables must still be preserved.

The sibling bindings need the same treatment, or the package still won't build. ProductCardBinding, StoreItemBinding and FollowItemBindingImpl get DataBindingComponent, ObservableField and the library tag id. Their view model field becomes mViewModel. The o.b.k.s_2.a text setter becomes TextViewBindingAdapter.setText. ViewDataBinding.a and ViewDataBinding.f become mapBindings and IncludedLayouts. StoreItemBinding's ProductViewModel import moves to app.business.store. FollowItemBindingImpl's class comment should name invalidateAll() instead of i(). The remaining binding classes in the package probably need a similar pass, and I should check each one.

A test should inflate the search result layout through this binding. It should assert that the root view's dataBinding tag returns the same binding instance. Setting a fragment should trigger a rebind. hintText and sortRelevance should reflect the computed selected values. After the sort icon field changes, the right compound drawable of hintText should be the new drawable with non-empty bounds, and the other three should be unchanged. A check that the package compiles against the androidx library pins down the rest.